The UserAccount field names mislead readers. The user domain sits in `id`, the SIP server sits in `domain`, the auth name sits in `author`, and the default/auto-register flag sits in `stunAllowed`. Every screen and the persistence code have to work around this. The fields should be named for what they hold so the names-edit screen and its callers read clearly.

Right now NamesEditActivity fills the author field from `account.author` and the domain field from `account.id`. On back-press it writes the trimmed text back into those same fields. The code works, but `id` reading as a user domain is a trap, and so is `domain` meaning the server elsewhere. The mix-up is made worse by the crossed column mapping in the user table code. I'm renaming the fields on UserAccount to `authName`, `userDomain`, `server` and `isDefault`, and this screen only needs the first two. I'm not changing the database columns (disname, domain, realm, defaul), because that would need a migration. The rename is purely on the Java side.

Everything that touches these fields has to move in the same step. That covers PortActivityLogin, AccountSettingsActivity, UserTable's insert, update and load, SipAccountManager's loader, and any other callers, which still need a search. Since UserAccount is passed as a Serializable extra, renaming fields changes its serialized form. That is probably fine for intents within the same build. LoginTest should pin the round trip: auth name, user domain and server saved through the names screen survive a restart.